The view binding for the video adapter's ViewHolder looks up its seven views (name, file count, thumbnail, info icon, progress bar, resolution and duration) through a helper class, butterknife.c.g_2, whose name says nothing about what it does. The build probably cannot resolve it against the ButterKnife runtime we depend on, and nobody reading the binding can tell what those calls do. The binding should go through ButterKnife's normal public helpers so that it builds, reads clearly, and fails with a clear message naming the field when a view is missing.

Today the constructor of VideoAdapter$ViewHolder_ViewBinding stores the holder, then fills tvName, tvCountFile, imgThumb, imgInfo, prPercent, tvResolution and tvDuration. Each one goes through butterknife.c.g_2.f, which takes the root view, an R.id, a field description such as "field 'tvName'" and a target class. Judging by those arguments, f finds a required view and casts it to the given type. Because g_2 is unclear, this code is hard to trust and probably does not match anything the published ButterKnife runtime exports. That is the real cause of the trouble.

The same arguments map directly onto Utils.findRequiredViewAsType in butterknife.internal, so I import Utils and swap each call one for one. The ids, descriptions and classes stay exactly as they are. I could replace everything with plain findViewById and casts, but that drops the required-view check and its field-named error message. It would also make this binding look different from the other generated-style bindings in the project, so I keep the library helper.

The sibling bindings need the same treatment. VideoAdapterRc$VideoViewHolder_ViewBinding uses f for typed lookups and e for its untyped itemView, which becomes findRequiredView. MainActivity_ViewBinding also uses c for casting, which becomes castView, and it uses the c_2 click listener with method a, which becomes DebouncingOnClickListener with doClick. Other files probably hold similar references and still need a check. A test should inflate the item layout, bind the holder, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.